The injection setters on LuisterMiniPlayerBinder carry generic names, setService, setConnection and setCallback, that say nothing about which field they fill. The TrackingManager, ChannelRepository and SpotifyAuth setters are easy to mix up in the injector. Each setter should be named after the field it writes.

Today LuisterMiniPlayerBinder has three static setters, and each one assigns a single field of LuisterMiniPlayerView with no null check. setService stores a TrackingManager into analyticsService, setConnection stores a ChannelRepository into channelService, and setCallback stores a SpotifyAuth into spotifyService. Nothing in those names ties a call to its field. I want each name to follow its field: setAnalyticsService, setChannelService and setSpotifyService. The types differ, so a swap would not compile, but a reader of the injector still cannot see at a glance what each call fills. MiniPlayerBinder has the same generic setters and gets the same renaming, so the two binders stay consistent.

The bodies keep their current behaviour, so only call sites need updating. injectLuisterMiniPlayerView2 in AppComponent2 calls all three setters, and any other callers still need a look. A test should confirm that each renamed setter writes its value into the matching field.